On the pay page, tapping the coupon line does nothing, so players cannot open their coupon list from there. That line should open the coupon list through the pay callback, the same way other item clicks do. Separately, the charge UI should switch to the shared common ResourceUtil.

Right now CouponClickListener only works for a single coupon row inside CouponAdapter. Its onClick reads adapter.listView's tag. When the tag is "Not_Available" it shows a toast and returns, and otherwise it goes on with the coupon and holder. It cannot be attached to the coupon line on the pay page, because that line has no adapter, coupon or holder. I would rather reuse this listener than write a separate class for one click, so I am adding a second constructor that takes the ChargeListView owner. That constructor leaves adapter, coupon and holder null. In onClick, when owner is set, I call owner.payCallback.onItemClick(106) and return before anything touches adapter, which would otherwise throw a null pointer. The existing constructor sets owner to null, so row behaviour stays as it was.

The import also moves to com.ld.sdk.common.util.ResourceUtil, matching the other charge classes. ChargeListView still needs to attach the listener to its coupon line and expose payCallback; I should check that it does. A test should check two things: that the owner path fires onItemClick with 106 and touches nothing else, and that the row path still toasts on "Not_Available".